The default editor activity has accumulated clutter that makes it harder to read and easy to misread. A local integer in the display-metrics code is named the same as a float density field, so below that point "density" silently means the dpi value rather than the scale factor. Touch-handling helpers use cryptic parameter names, the storage permission check compares against a bare API number, a catch block holds a stray empty statement, and the connection detector appears to be created twice. I want this tidied without changing anything the activity does.

In onCreate the activity reads pos from the intent extras and then assigns cd a new ConnectionDetector before initialising MobileAds. That assignment looks like a leftover duplicate, like the one in MainActivity. Before I drop it I have to confirm that cd is already assigned earlier in this onCreate, or at least before anything reads it, such as isStoragePermissionGranted or the ad code. If this is the only assignment, removing it would leave cd null. Only once that is confirmed can the second construction go.

The real hazard is in the metrics block. It declares a local int named density from densityDpi, and a comment there admits it hides the float field set above. I want to rename the local to densityDpi, matching what MainActivity already uses, and point the two log calls at it. The trap is that once the local is renamed, any later use of density in the same method silently binds to the float field instead of the dpi integer. Depending on how the value is used, that either breaks the compile or quietly changes a layout calculation. So I need to search the rest of that method for density and move every intended dpi use over to densityDpi.

The other edits do not change behaviour. Comparing SDK_INT with Build.VERSION_CODES.M is the same test as comparing with 23, but it states the intent. The lone semicolon in the empty catch does nothing, so the catch becomes plain empty, and exceptions stay swallowed exactly as before. In movingact, scdter becomes scaleGestureDetector. In the RMySimpleOnScaleGestureListener constructor, vmi becomes viewMyImage, which now shadows the field, so the assignment must go through this.viewMyImage or it would assign the parameter to itself and leave the field null.

A test should check that the logged width, height and dpi values are unchanged. The permission branch should still be taken on API 23 and above. A scale gesture should still resize the layout it was built with, which would catch a self-assignment in the listener constructor. Drag should still place the layout at the same offset from the touch point. Anything in onCreate that depends on cd should still find a usable detector.